Freezing a machine breaks in two ways. It fails outright when no agent holder is configured, and a freeze that fails partway leaves the machine untracked, so some filesystems can stay frozen with nothing to thaw them. Freeze should work without an agent holder and never lose track of a machine.

Right now `freeze` resolves `hostInfo(machineIdentifier)` first. It then calls `agentHolder.getPowerState()` with no null check, so a missing `agentHolder` throws instead of simply skipping the power-state test. The host lookup also runs even when the machine is off and we return early. The bigger problem is ordering. The machine goes into `frozen` only after `run` returns. On Linux the command loops over mounts and exits on the first `fsfreeze` failure, so earlier mounts can already be frozen when `run` throws. The identifier then never reaches `frozen`, and the thaw path, which probably works from that set, won't touch it.

I'll guard the power check with `agentHolder != null` and move the host lookup after the early return. I'll also add the machine to `frozen` before calling `run`, so a failure still leaves it marked for thaw. Thawing a machine that never actually froze should be harmless, but the thaw side still needs a look to confirm that.

Tests should cover three cases: a null `agentHolder` proceeds to freeze, a powered-off machine skips without a host lookup, and a `run` that throws still leaves the identifier in `frozen`.